The session object's accessor names don't match what they hold. The value sent as the user's account is read through a "nick" getter, and the login identifier through an "account" getter. Every API and cache call in the app reads these two, so the names are confusing and make it easy to pass the wrong one. The accessors should be named for what they hold, and every caller should send exactly the same values as today.

Right now every request builder, including getBindDevice in this activity and its cache twin getBindDeviceCache, takes SessionInfo.INSTANCE.getNick() as the first argument and SessionInfo.INSTANCE.getAccount() after the app id, which is "NITEforce" here and "YOUR_APP_ID" in PhotoMainFragment. logOut takes the same two values in a different order. So "nick" really carries the user account and "account" really carries a login id. That misnaming is the whole problem: nothing is broken, but anyone reading or adding a call has to guess which getter goes where. I want to rename the accessors so they say what they hold, and update every caller in the same pass. Keeping the old names as aliases alongside new ones would leave the misleading pair in use, so I'm not doing that.

The renamed getters must return exactly the values the old ones did. The cache lookups and the network calls build their arguments from the same two values. If either value shifted, the cached device list here would silently miss, or the two paths would disagree. The argument order at each call site stays as it is; only the getter names change. Besides the callers I already know of, the SessionInfo definition itself and any place that sets these values probably need the same rename, and there are likely more callers to sweep. A test should check that each renamed getter returns the value its old counterpart returned, and that this activity's cache read and request still receive the same arguments as before.